The resume view model no longer compiles. The shared resume UI model now uses a renamed button type for the list card buttons, and the view model still refers to the old name. It needs updating so the resume screen builds again with no change in behaviour.

ResumeViewModel implements the card callbacks, presumably ResumeCardsCallbacks, which declares onButtonClick and onButtonShown. Both take a button type, and both overrides are empty bodies right now. The button type in the compose model package has been renamed to ResumeListButtonType. That leaves the import of ResumeButtonType and the two override signatures pointing at a type that probably no longer exists, and the overrides no longer match the interface.

The fix is purely mechanical. I swap the import and change the parameter type in both overrides. The bodies stay empty, since handling these clicks is a separate task. Keeping a typealias for the old name would also work, but it would leave two names for one concept, so I follow the rename instead. Other implementers of the callback interface may need the same edit, and that still needs a look. A compile check is the real test, because there is no behaviour to pin down.